Lazily initialised fields in the channel list cells (and in several other classes) are typed as the opaque nb.p_2 and created through app.work.E_2.B. Those names say nothing about what the fields are, so the code is hard to read and hard to change. These fields should be declared and created with the standard Kotlin lazy type and factory. Their first-access behaviour must stay exactly as it is today.

Right now ChannelListItem keeps handleLazy and iconLazy as p_2 fields. Both are built in the constructor by passing a LazyProvider (with index 0 or 1) to E_2.B. Its base class ChannelItem does the same thing for entityLazy, and so do ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, EventRule, EncryptedFileCache, AvailabilityStatusItem and ConversationListViewModel. As far as I can tell, E_2.B is just a lazy factory and p_2 is the lazy interface, but neither name shows that. I would rather point every declaration at kotlin.Lazy and every construction at LazyKt.lazy than add yet another alias or wrapper, because the standard names are what readers already expect.

This has to be done across all of those files together. Otherwise a field that now holds a kotlin.Lazy would still be read through a p_2 reference. I also need to check that every consumer calling getValue, including bindings and getEntity, compiles against kotlin.Lazy. I should confirm that LazyProvider, SwitchLambda and the other providers satisfy Function0, and that E_2.B used the same synchronized mode as LazyKt.lazy. If it did not, thread-safety would change without anyone noticing. A test should check that each lazy value is computed once, only on first access, and that the intro in ChannelListItem is still read eagerly in the constructor.